The application's dependency graph is wired in two places that disagree. This AppComponent overrides serviceComponentBuilder, retainedComponentBuilder and injectTuboshuApplication, and it nests a retained component with its own activity and fragment builders. Other parts of the project now take on the same job, so the wiring is duplicated. The application needs one owner for building the application component and injecting the application. The same goes for creating the retained, activity and fragment components and supplying an activity's view-model factories. Without that, the pieces cannot build together and injection has no single definition.

Today this AppComponent does three things. It returns a fresh ServiceBuilder from serviceComponentBuilder. It has an empty injectTuboshuApplication. Its retainedComponentBuilder hands out a RetainedComponentBuilder. Inside it, RetainedComponentImpl gives a new ActivityBuilder on every activityComponentBuilder call. That class nests ActivityComponent, which extends ActivityComponentBase. ActivityComponent holds a long list of volatile Provider fields and MemoizedSentinel-backed fields, such as permissionRequester, and its own FragmentBuilder. The same contracts now have another home. A new ActivityComponentBase declares getProviderFactories and createFragmentBuilder and maps them onto Hilt's getActivityViewModelFactory and fragmentComponentBuilder. A new Hilt_TuboshuApplication builds the component through AppBuilder and calls injectTuboshuApplication from onCreate. Keeping the overrides and nested builders here as well leaves two competing definitions.

So I am taking out of this file the three overrides, the RetainedComponentImpl wrapper with its ActivityBuilder, and the FragmentBuilder inside the activity component. I am not moving each piece over by hand and deleting the whole file. The activity component's provider fields have no confirmed place in the build yet, and I would rather keep them than lose them. I drop the ActivityComponent declaration, its closing brace and the RetainedComponentImpl closing brace, so those fields sit directly in AppComponent's body below ServiceBuilder. A comment marks them as the part of RetainedComponentImpl.ActivityComponent that is not in the build yet. This is a holding step, not a final layout.

The edge cases come from where the behaviour lands next. The comments I am dropping say the view-model factory casts the host to ComponentActivity, so any other Activity fails with ClassCastException. They also say a null intent must give null extras rather than throw. Any getProviderFactories that implements the new base class should probably keep both of those points. The retained component also has to keep returning a fresh activity builder on every call. The MemoizedSentinel fields lose their per-activity scope once they become AppComponent fields. That needs a look before anything reads them.

Other code has to line up too. Whatever now supplies serviceComponentBuilder, retainedComponentBuilder and injectTuboshuApplication for BaseAppComponent needs checking, because the new application base casts to BaseAppComponent and calls the injector. A test should start the application and check that injection runs once in onCreate. It should check that two activityComponentBuilder calls give distinct builders. It should also resolve the activity's view-model factories and confirm that exactly one factory comes back, both with extras and with a null intent.